The navigation REST endpoint no longer compiles, or fails at runtime, because the `Navigation` helpers now expect a Jakarta servlet request. Meanwhile `ServiceParameters` still hands out the older request type. Every navigation path is affected: root category list, root category data, object categories and object category data. All four need to work again with the Jakarta-based `Navigation` API. Dispatch order and the reserved "list" handling must stay as they are.

NavigationService picks one of four `Navigation` calls based on which path parts are present. A non-null subcategory goes to `getObjectCategoryData`. An id without a subcategory goes to `getObjectCategories`. Otherwise a type equal to "list" goes to `getRootCategories`, and any other non-null type goes to `getRootCategoryData`. Each call passes `serviceParameters.getHttpRequest()` straight through. That value is probably still a javax-style request, while the `Navigation` methods probably now take the Jakarta type. So the request has to be adapted at each call site.

I could change `ServiceParameters` to hold a Jakarta request, but that would ripple into every service that reads it. The lighter option is a single conversion helper on `ServiceResource`, named `toJakarta`, wrapped around `getHttpRequest()` in each branch. The branching and the "list" reservation stay exactly as they are. That helper has to exist, and I need to check what it does with a null request. Other services that call Jakarta-based helpers probably need the same wrapping, so I should search for them.

A test should hit all four path shapes and confirm that each reaches the matching `Navigation` method. It should also confirm that request data such as headers and parameters survive the conversion. One more case to pin down: when type is null and there is no id, `responseDatacollection` stays unset.